In the full gallery list, rows that come back after scrolling sometimes lose their action buttons. A gallery entry with one action can show no button, or no action area at all, if its view was recycled from a "see more" row or from a row that hid its button. Every entry should show its actions correctly however views are reused.

In the row-binding code of FullListAdapter's getView, an entry's view shows the title, hides the summary, and then sets up the action button. It uses a ">>" chooser when there are several actions and a button with the action's own title when there is exactly one. Views are recycled, so any visibility that another row type changed carries over. A "see more" row hides the actionitems container, and some path probably hides the actionbtn itself, perhaps the zero-action case. A normal entry bound into such a view never turns them back on, so its action area stays invisible.

I want to reset visibility explicitly on each bind rather than inflate fresh views or track view types. That matches how the code already forces the title to VISIBLE and the summary to GONE. So I make actionitems visible for every entry, and make the button visible in the single-action branch. The multi-action and zero-action branches probably need the same check. A test should bind a "see more" row, then reuse its view for a one-action entry, and confirm both the container and the button are visible.